The book list base fragment drives its pull-to-refresh layout and its Lottie loading animation through calls with single-letter names such as I(), R(), D(), a(), B(false), r() and h(). Nobody reading the class can tell which call finishes a refresh, which ends load-more, which marks "no more data", and which starts or stops the animation. Other screens have the same problem. These calls should use the libraries' descriptive public methods, so the paging and loading behaviour can be read, checked and maintained. What users see and how the screen behaves should stay exactly the same.

This fragment pages through a book list. Loading the next page only goes ahead when hasMore is true. Otherwise the footer is closed out. When a page arrives, page 1 replaces the items and any other page appends them. Either way, a false hasMore shuts off load-more afterwards. An empty result on page 1 swaps the recycler view for the empty view and also shuts off load-more. A failure calls finishRefresh(false) on page 1 and a different failure call on later pages. Every one of these state changes runs through short calls whose meaning has to be guessed from the surrounding code and comments. The one exception is finishRefresh(false), which already uses the library's readable name.

The fix is to call the public SmartRefreshLayout and LottieAnimationView methods by name. I work out each mapping from the call site's purpose. The call in the hasMore-false path is finishLoadMoreWithNoMoreData. The call that comes first when page 1 is shown is resetNoMoreData. The one paired with it, which ends the pull-down, is finishRefresh. Appending a later page ends with finishLoadMore. The failure call on later pages takes false, just as finishRefresh(false) does on page 1, so it is finishLoadMore(false). For the animation, showLoadingView plays it with playAnimation and hideLoadingView stops it with cancelAnimation.

I rename the calls one by one in place instead of wrapping the refresh layout in a helper of my own. A wrapper would add one more name to learn. It would also hide the fact that these are ordinary library calls, which anyone can look up. The surrounding code already calls setRefreshHeader, setOnRefreshLoadMoreListener and finishRefresh(false) directly, so direct calls fit the existing style.

Order matters in a few places and must stay as it is. On page 1, resetNoMoreData has to run before finishRefresh. If a "no more data" call follows, it has to come after both. Otherwise a refresh would clear the no-more state it just set, or keep a stale one. The empty-page path follows the same order before it sets no-more. showLoading2 also resets the no-more state when it shows the loading view, so a fresh load starts with a live footer. The animation calls keep their null-safe form, because findViewById may not find video_loadingView in every layout.

The same unclear calls show up across the app: the discovery sort and category-video screens, the rank list, and the "discover more" play screen. Those screens need the same treatment, each mapped by what its call site means and not copied mechanically from this file. I also still need to check that the library versions in use actually expose these public methods with these signatures, including the boolean overload of finishLoadMore.

A test should pin down the footer state across paging. After page 1 arrives with hasMore false, the layout is in its no-more-data state. A following refresh clears that state, and a page with more data leaves load-more available. An empty page 1 shows the empty view and disables load-more. A failure on a later page ends load-more as unsuccessful and does not touch the refresh state. The loading animation should be running while the loading view is visible and stopped once it is hidden.